Several screens get their view models through an `androidx.lifecycle.CurlReusedIdentifiers` class. The call sites use the unclear methods `JunkStringsPeripheral` and `WetAnchorsAlphabet`. This does not match the standard AndroidX lifecycle entry point that the rest of the ecosystem expects. The spin screen, dialogs, activities and tests should obtain their view models through the normal AndroidX provider API, so the code builds against the real library and reads clearly.

In `SpinFragment.initData`, the turntable repository and the cloud-config view model both come from `CurlReusedIdentifiers.JunkStringsPeripheral(this).JunkStringsPeripheral(SomeClass.class)`. That chain is effectively a factory call followed by a lookup by class. The same pattern appears in fragments, activities, a controller and a Robolectric test. Activities there sometimes go through `WetAnchorsAlphabet` rather than `JunkStringsPeripheral`. That probably matches the fragment and activity overloads of a provider. I map both entry points to `ViewModelProviders.of(...)` and map the class lookup to `.get(...)`. Because the scope owner stays the same in each case, the view-model instances should be shared exactly as before.

I change nothing else. The config observer stays on `getViewLifecycleOwner()` while the repository is still scoped to the fragment, as the comment there describes. The project-specific methods on the view models, such as `PeldeNo()`, I leave untouched. Other call sites across the project need the same rewrite. After the import swap, any leftover reference would fail to compile, so a build flushes them out. The existing `MessageChatTest` setup should keep passing and confirm that activity-scoped retrieval still returns the expected view-model type.